The statistics screen breaks in two situations. First, a user whose statistics contain only the all-seasons totals (season "0") cannot open the screen: building the season list fails, and so does picking the default season. What they should see is the totals, with the season picker showing the all-seasons label. Second, when the statistics request fails (for example the server answers 403), the error never reaches the normal error handling, and the error toast is raised from a background thread. A failed request should be retried once, show the error toast, and then report the failure as usual.

In getSeasons, when the last season ID is "0", the code removes it and then inserts the all-seasons label at index size() - 1. If "0" was the only entry, the list is empty after the removal and that index is -1, so add throws. The position does not matter in any case, because the list is sorted right afterwards. Appending the label at the end is enough. The default selection has a similar problem. It always takes seasons.get(1), which fails when the list has a single entry. I will clamp the index with Math.min(1, seasons.size() - 1). If that picks the all-seasons label, I will store "0" as selectedSeason, since that is the value the season picker stores for the label. Keeping the display string would send the wrong season downstream.

The retry policy is broken in two ways. getCurrentRetryCount always returns 1, and retry never throws. As I understand Volley, a retry method that returns normally means "try again", so a persistent failure probably loops and never reaches the error listener. retry also calls Toast.makeText, and Volley calls it on a network dispatcher thread, which is not the main thread. I will add a retryCount field to the anonymous policy. retry increments it and rethrows once it passes 1, so there is exactly one retry. getCurrentRetryCount will report the real count. The toast moves into activity.runOnUiThread and uses the fragment's activity field instead of getActivity(), which can be null when called from that thread. I am not switching to DefaultRetryPolicy, because the fixed 7500 ms timeout and the toast on retry are behaviours the code clearly intends to keep.

The statistics list adds the tracks row twice. That looks wrong, but the adapter shows its pickers at position 0, so the first entry only fills that slot. I will leave the two rows as they are and explain this in the comment so nobody "fixes" it.

A test should serve statistics that contain only a season "0" entry. It should then check that the skitude statistics page shows the all-seasons label in the season spinner and the tracks value in its row. Next, the server should answer 403. With two pages loading, I expect four hits in total, one original request and one retry per page. I also expect a toast with the AuthFailureError text, followed by the unexpected-error message, which shows that the failure reached the error listener.